The tests for the uexFinanceS plugin check `getTitleIndex` only in the initial state, where it reports '0'. That passes even if the index never follows scrolling. They also cover the pull-down refresh but never the opposite gesture. An upward fling while the last row is on screen should ask the page for the rows after it. We want the tests to confirm that the title index follows the first visible row after the two lists scroll together. We also want them to confirm that an upward fling at the bottom fires `beginRefresh` with the following rows. Both are callbacks that page scripts depend on.

Today `getTitleIndex` is checked inside `readsBackCellsRowsCountAndTopRow`, right after the data loads. At that point the expected callback is `cbTitleIndex('0')`. A hard-coded zero would pass that test, so it proves nothing about tracking the scroll position. The synchronized-scroll test already moves both lists so that `getFirstVisiblePosition()` is 2 on the left and right lists and their first children line up. That is the natural place to ask for the title index and expect `cbTitleIndex('2')`.

So I move the assertion there, before the horizontal scroll check, and take it out of the read-back test. That test then covers only column data, total count and row data, so I rename it `readsBackCellsRowsAndCount`. I keep the other read-back assertions as they are.

In the refresh test, the pull-down already produces `beginRefresh('1','[{...` with "North Bank" in the payload. The missing half is the upward fling. I reuse the same manual `MotionEvent` sequence with a fresh `SystemClock.uptimeMillis()` base: a down at y=140, moves to 80 and then 20, and an up at 20. I then expect `beginRefresh('0','[{...` and a payload containing "Sun Co". I read '0' as the direction flag for loading rows after the last one, but that is inferred from the pull-down using '1'. I should confirm it against the plugin's refresh handling before relying on it. "Sun Co" is probably a row past the visible end of the fixture data, and that is also worth a check.

The gesture has edge cases. The fling only counts if the last row is actually visible when it starts. I need to make sure the list state left behind by the pull-down does not break that, for example a header or footer still showing, or a scroll offset that hides the last row. The up event reuses the `t + 20` timestamp of the final move. That keeps the fling velocity high, though it should be checked against the detector's threshold. The assertions rely only on `host.lastScript()`, so they pin down the script prefix and one identifying name. They do not check the full JSON, which keeps the test robust to field ordering.